In the memory-cleanup widgets, the field called free, and the saved baseline called savedRemainMemory, actually hold the used amount: total minus available memory. A comment even has to warn readers that free holds the used amount. The names invite bugs, such as someone computing a percentage or toast text as if the value were available memory. The wanted outcome is that the clear task, the boost task, their progress runnables and the boost widget name these values for what they are, with behaviour left exactly as it is.

Today ClearTask computes free as total minus MemoryUtils.getAvailableMemory in doInBackground. It divides free by total for targetProgress and stores free under the "RemainMemorySize" preference. In onPreExecute it reads that key back into savedRemainMemory, and ClearProgressRunnable subtracts the new value from it to get the cleaned amount. BoostCleanTask, BoostProgressRunnable and MemoryBoostWidget.onAttachedToWindow follow the same pattern. Every use treats the value as used memory, so the only problem is the names.

I'll rename free to usedMemory and savedRemainMemory to savedUsedMemory in both task classes. The runnables read these fields directly, so they have to change in the same step or the build breaks. MemoryBoostWidget gets a local usedMemory and usedSize as well, though nothing outside that method reads them. I'll also rename the constructor parameter tak to task in the two runnables, since I'm editing them anyway. The comment in onPostExecute that explains free holds the used amount no longer needs that part. I'm deliberately keeping the "RemainMemorySize" preference key as it is. Renaming the key would orphan values already stored on devices, and the next clear would compare against 0 instead of the stored used amount, which would skew the first cleaned figure. Renaming it would need a migration step, and a naming cleanup doesn't justify that.

Nothing about the arithmetic changes: the same subtraction, the same division by total, the same right shift by 20 for the cleaned count. A test should check that targetProgress still equals used over total. It should also check that the stored preference value is read back as the baseline, so cleaned still equals the old used amount minus the new one, and that the sweepAngle extra is unchanged. Any other readers of the fields or the key probably need a look too, but I expect none.